In the landing search class, the local search suggestion list sets up its adapter in a variable named `asan`. The name says nothing about what the variable holds, which makes the suggestion-click code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the search suggestion block creates a GridLayoutManager with one column and sets it on rcvLocalSearch. It then builds an AutoSearchAdapterNew from searchSuggestionModel and ctx and stores it in a local called `asan`. That local is used to set the adapter, to call notifyDataSetChanged, and to register the OnItemClickListener whose onSearchTextItemClick handles taps. The abbreviation is unclear, and anyone reading the click handling has to look back to work out what `asan` is. I want to rename it to `autoSearchAdapter`, which matches the adapter type and its role.

The variable is local to this block, so the rename only affects its own uses there. Those are the declaration, setAdapter, notifyDataSetChanged and setmOnItemClickListener. I'll check whether the listener body further down refers to `asan` too, and update it if so. Everything else stays as it is: the types, the call order, and the listener's odd name setmOnItemClickListener, which belongs to the adapter class and is out of scope here. This is a pure rename, so no new test is needed beyond a successful compile and the suggestion list still showing and responding to taps.